The entry point our screens use to load video thumbnails is named ThemeHelper and is obtained with from(context), even though it has nothing to do with theming. It is the image-loading facade: callers chain load(path).into(imageView), and it carries an OptionsFactory for request configuration. The name misleads anyone reading the list adapters or the request plumbing. Rename it, and its accessor, after the image-loading library it actually is, everywhere it is used, without changing how thumbnails load in grid or list mode.

In PlayerPrivateList, every time a VideoListAdapter is built, whether in grid mode with false, in list mode with true, or when rebuilding after selected items are removed using mSessionManager.getIsGridView() != 1, the fourth argument is ThemeHelper.from(this). That object is the thumbnail loader. The same pattern appears elsewhere. SearchResultsAdapter and PlayerMainActivity call ThemeHelper.from(...).load(...).into(...) directly. RequestContext types its connectionFactoryBuilder as ThemeHelper.OptionsFactory. The class is the image-request facade, so I want its name and its accessor to say that. I am renaming it to Glide and the accessor to with(context), which matches the load/into chain that callers already use.

I am doing a straight rename rather than adding a thin wrapper or keeping ThemeHelper as an alias. Two names for one object would keep the confusion alive. A nested type like OptionsFactory would also end up reachable under both names. Nothing about behaviour should change: the same context is passed and the same boolean picks grid or list. In PlayerPrivateList I only swap the import and the three constructor arguments.

Other places have to move with this file. PlayerVideoList passes the loader to VideoListAdapter2. The two direct callers and RequestContext's field and constructor parameter need the new type. The declaring class, and any adapter constructor or field typed as ThemeHelper, still need a look so that nothing references the old name. A successful build is the main check. Beyond that, thumbnails should still appear in the private list in both grid and list layouts, and still appear after items are deleted and the adapter is recreated.